On the Preview screen, the top app bar and the content below it overlap, because both sit at the very top of the layout. Pressing play when no audio player exists flips the play/pause icon even though nothing plays. Deleting the file from the dialog can also leave the screen marked as "playing". The layout should stack cleanly, and the play state should reflect whether audio is actually playing.

In PreviewAct the TopAppBar sits inside a ConstraintLayout but has no constraint. The content Box is constrained with top.linkTo(parent.top), so both end up at the top edge and overlap. I'll give the app bar its own reference pinned to parent.top and link the Box's top to the bar's bottom. That keeps the rest of the constraint chain intact and avoids wrapping things in a Column. The Compression screen has the same pattern and needs the same fix.

The play/pause button calls mediaPlayer?.pause() or start() and then always negates isPlaying. When mediaPlayer is null the calls do nothing, but the flag still becomes true, so the icon shows a pause state for audio that isn't playing. I'll compute the flag as mediaPlayer != null && !isPlaying. With no player it stays false, and otherwise the toggle is unchanged. The confirm path of the delete dialog releases the player and nulls it but leaves isPlaying as it was, so I'll clear it there too before navigating back.

A test should check three things. Pressing play with a null player leaves the icon in the play state. Toggling with a real player still alternates. The content starts below the app bar rather than under it.